The AdLoader class has been reworked. Load time now lives on the loader's position strategy. The bid value is the eCPM, the secondary ordering value is a weight, and a loader has a single position loader instead of a load group plus a target load group. AdLoaderItem still calls the old accessors, so it no longer compiles against the new loader. Expiry checks, ordering, the reload/finished check and the debug string all need to read the same information through the new API. Ranking and expiry should behave as they do today.

AdLoaderItem wraps an AdLoader with a load time and decides three things: whether the loader has expired, how two loaders order against each other in compareTo, and whether an idle loader's group has finished with it. Today it stamps the load time onto the loader with setLoadTime and reads it back with getLoadTime in isExpired. Ordering uses getScore and getSubPriority, group state uses getLoadGroup and getTargetLoadGroup, and toString uses getDisplayName and getSourceInfo().getName().

The loader's shape has changed underneath all of this. AdLoader now carries an AdPositionStrategy (statBean) that holds per-position statistics, so the load time belongs there. The price field is ecpm, and it already drives the best-price selection in AbstractAdController. AdLoader also holds one private positionLoader rather than two group references. The old methods are the cause of the breakage; nothing in AdLoaderItem's own logic is wrong.

The fix is a direct mapping, with no change to any decision:
- Load time is written and read through getPositionStrategy().
- Score becomes getEcpm and sub-priority becomes getWeight in the idle comparison, the weight tie-breaks and the bidding comparison.
- Both group lookups go through getPositionLoader.
- The toString fields become getSourceName and getConfig().getSdkName().

I keep every comparison operator and return value as it is: the >= in the idle branch, the strict < and > elsewhere, and the -1/1 results. Ordering depends only on which values are compared, not on the code around them. I do not add compatibility shims on AdLoader that keep the old names. That would leave two sets of accessors for the same state, and the controller code is already moving to the new names.

The group merge has one consequence I want to state plainly. In the idle-reload branch, the non-loaded path used to prefer the target group and fall back to the load group. With one reference, both arms of that ternary resolve to getPositionLoader. The result is still correct; the conditional is simply redundant and can be collapsed later. The loaded path checks positionLoader for null before calling isLoaderFinished, just as it checked the target group before. In isExpired, a null loader or a zero load time still returns false. However, the call to getPositionStrategy() happens after the null check on loader, and it assumes the strategy is never null. That holds because statBean is a final field initialised at construction. toString now prints getSourceName twice, which is cosmetic.

Beyond this class, other callers of the old AdLoader accessors need the same treatment. That includes the controller and chain classes, which are already being moved to the new names, and probably any other ranking or caching code. I still need to check that getEcpm and getWeight return comparable primitives. If getEcpm surfaces the nullable Double ecpm field directly, unboxing in compareTo could throw for a loader without a configured price. That needs a look before I rely on it.

A test should build two loaders with known eCPM and weight values and check the compareTo sign in the bidding and idle branches, including the equal-eCPM case in the idle branch, which returns -1. It should also stamp a load time via the constructor and confirm that isExpired reads it back from the strategy. A zero load time should make isExpired return false. Finally, the finished check should be true only when the position loader reports the loader as finished.